In the search summary screen, the code that fills the pairs, wallet and platform result sections holds each section's rows in variables named `data1`, `data2` and `data3`. The names say nothing about which section they belong to, and they sit right after an unrelated `data` list for the type section. They are easy to mix up when handing a list to the wrong adapter. Each list should have a name that says what it holds. What the screen shows must stay exactly the same.

The observer in SearchSummaryFragmentKt handles the pairs, wallet coins and platforms sections the same way. It toggles the section's parent view on whether the section's count is non-zero. It wraps each item in `SearchResultType(2, text)` and collects them in a mutable list. It writes the count into a label, and then submits the list to that section's adapter. The lists are named `data1`, `data2` and `data3`, just after `data` goes to `searchTypeAdapter`. Nothing but their place in the file links a number to a section. That is how a pairs list could end up in `searchWalletTypeAdapter` without anyone noticing.

I'm renaming them to `pairRows`, `walletRows` and `platformRows`, matching `searchPairAdapter`, `searchWalletTypeAdapter` and `searchDefaultPlatAdapter`. I thought about pulling the three copies of the wrap-and-submit loop into a helper. That would change the structure rather than just the names, so I'm keeping this a pure rename. Visibility conditions, count text, the wallet title string and the item type 2 all stay as they are. The news section already keys off `isNotEmpty()` and is left alone.

The same cleanup applies to the wallet-rank popup in NewWalletRankFragment. There, `list1`, `list2` and `list3` become names for the centralisation, wallet-type and extra-service options, and the `when (mType)` branches keep their mapping. No behaviour should change, so a test only needs to confirm that each section's adapter still gets the items from its own source list, with the same counts and visibility.